The employee screen's navigation group store is built with the referral link factory and the web-host lookup in swapped constructor positions. Each collaborator should reach the parameter meant for it, so that referral links and suggestions are served by the right objects.

`EmployeeScreenFactory.create` builds a `NavigationGroupStoreFactory` from the providers held in `EmployeeScreenDependencies`. It passes `profileProvider`, then `suggestionsProvider`, then `referralProvider`. Those providers carry different types: `GetWebHost` and `ReferralLinkFactory`. The `NavigationGroupStoreFactory` constructor probably expects the referral factory second and the web-host lookup third. The doc comment in `EmployeeScreenDependencies` also describes a mapping between `suggestionsProvider` and `referralProvider` that this factory relies on. So the current call site has them backwards.

The fix is to swap the two arguments and leave the others where they are. Renaming the provider fields instead would spread the confusion into the dependencies class. The two types are distinct, so I still need to check the constructor signature to confirm the order. `EmployeeScreenDependencies` is being retyped at the same time: `interactorProvider` and `referralPresenterProvider` now carry `ApplicationInfo` and `ProfileSnapshot`. Those fields keep their positions here, but the constructor's later parameters should be checked against the new types too. A test should build the store through `create` and assert that the referral and web-host collaborators reach their intended parameters.